The code that records search history in the suggestion provider still uses the old names for the database wrapper's statement type and its execute and close calls. Other callers of the wrapper are being moved to its single current naming. This spot needs the same update so the project builds against one consistent API, with no change in what is stored.

When a search history entry is saved, the provider compiles an INSERT OR REPLACE into table j with the query, a timestamp in seconds and an optional blob of document ids. It then executes and closes the statement and deletes rows whose timestamp is older than 2592000 seconds (30 days). All of this sits inside a catch for SQLiteException. The logic is fine. The problem is the spelling: it uses Database.Statement, close() and execSQL, while the wrapper is being settled on Database.CompiledStatement, closeStatement() and execSql. The bookmark, cleanup, verify, optimize and history-screen callers are moving to those same names.

I rename only the type and the calls here. The SQL, the bind positions, the seconds-based cutoff and the exception handling stay the same, so nothing should change at runtime. I also need to check any other callers in the project still using execSQL or close on a compiled statement. A test should confirm that a recorded search still adds a row to j, that a repeated query replaces its row, and that entries older than 30 days are pruned.